The permission-gated tasks (album picker, camera, main guide, equipment scans, register location) are split across differently named permission bases with clashing callback names. They should all share one base and the same granted/denied callbacks, so that each action still runs only after its permission is granted.

PersonInfoAlbumTask extends PermissionRequester and overrides onPermissionGranted and onPermissionDenied. Its grant path opens the album picker through PhotoPicker with listener.activity, and its denial path is empty. Other tasks use onGranted/onDenied or onPermissionsResult. The goal is one PermissionRequest base with onPermissionsGranted and onPermissionsDenied. This class needs the new parent and the new method names, and its behaviour stays the same. I rename rather than add adapter methods in the base, because a shim would keep both vocabularies alive.

The new base passes the denied callback its lists in the order granted, requested, denied. This override keeps the parameter names denied, rationale and never, which no longer match that order. The body ignores them, so nothing breaks, but the names are misleading. The base posts its result later on the main thread, which means listener, set after super(), is ready when a callback runs. A test should check two cases: when the permission is granted, getPhotoFromAlbum is called once with listener.activity, and when it is denied, no picker opens.